The ads turntable adapter still imports the old Android support library and reads AdsTurntableInfo from its old indiegame entity package. Now that the project is moving to AndroidX and that entity lives in the shared center module, this file no longer builds and has to follow.

This adapter imports NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. It also takes AdsTurntableInfo from com.lanlalin.indiegame.entity. The rest of the module is being switched to androidx: the binding classes, AdsTurntableDialog, and the custom layout manager in this same package all use the new imports. AdsTurntableDialog already pulls AdsTurntableInfo from com.lanlalin.center.entity. If the adapter keeps the old imports, its RecyclerView type won't match the one the dialog attaches it to, and the entity type won't match the list the dialog passes in. It probably stops compiling once the support artifacts are dropped.

The fix is only a swap of imports: androidx.annotation.NonNull, androidx.recyclerview.widget.RecyclerView, and com.lanlalin.center.entity.AdsTurntableInfo. Glide and the R import stay as they are. No behaviour changes. I still need to check that the moved AdsTurntableInfo exposes the same getters this adapter uses. A build, plus opening the turntable dialog to see the items render, is the useful check.